Several job test classes that extend our shared host test base each carry their own copy of small helpers. One fetches a connected player from the running server, another writes a stack into Steve's warehouse through the database. In the screen tests the player lookup goes by the name "Steve", while the API and command tests look players up by UUID. These copies drift apart and clutter every test class. I want one shared version of each helper that all these suites use. The tests themselves should keep checking exactly what they check now.

Right now the screen jobs test class has a static steve() that asks the current server's player list for the player named "Steve". It also has a static put(tab, slot, item, n) that calls DatabaseManager.setItemInSlot with the STEVE id and a new ItemStack. The API jobs test class has its own put with the same body under shorter parameter names, plus a static player(UUID) that looks the player up by id. The command jobs test class has an identical player(UUID). These are three suites, each repeating the same few lines, and they don't even agree on how to find Steve.

The root problem is that these helpers live in the leaf classes rather than in HostTest, which all of these suites extend and which already owns the host lifecycle and the run helper. The cleanest move is to lift player(UUID) and put(...) into HostTest as protected static methods. Then every subclass can call them unqualified, and each leaf class can drop its copy and the ServerPlayer import it only needed for that.

I could instead keep steve() and make it the shared helper, but that bakes one player into the base class. The command tests already pass other ids to player. So the id-based player(UUID) is the more general choice, and the screen tests just call player(STEVE). Looking up by UUID also stops relying on the display name "Steve" matching the STEVE constant, which is probably the case but is one more thing that could go out of sync. put stays hard-wired to STEVE because every existing caller uses Steve's warehouse. I'll give it a short doc comment saying so, rather than widen it with an id parameter nobody needs yet.

In the screen test, every steve() call becomes player(STEVE). That covers the inv helper, the assertions on inventory slot contents, the cast to WarehouseMenu in the rename test, the hotbar check on containerMenu slot 100, and the PlayerLoggedInEvent posted in the currency cache test. The local put goes away, and its callers resolve to the inherited one with the same signature. Since ServerPlayer is no longer referenced in that file, its import goes too. HostTest gains imports for DatabaseManager, ServerPlayer, Item and ItemStack. The screen test still uses Item and ItemStack for inv and s, so those imports stay there.

One thing to watch is name clashes. The API test's put had parameter names t, s, i. The class also defines a static s(int) helper, but parameter names don't affect overriding or resolution. With the local definitions deleted, nothing shadows the base ones. I should also check that no other HostTest subclass defines its own static put or player with a different signature or meaning. If one does, it would silently hide the base method instead of failing to compile. UUID is already imported in HostTest, so player(UUID) needs nothing extra there.

No new test is called for. This is a pure refactor of test scaffolding, and the existing assertions are the specification. After it lands, the screen, API and command job suites should pass unchanged. If a lookup returned null because the id-based path behaved differently from the name-based one, the screen tests would fail loudly on the first inventory access. That in itself confirms the two lookups agree for Steve.